When the news list is refreshed while the server is down, it falls back to the cached page. The test for this checks only that the titles match. It does not check the date each row shows. A cached page could lose or garble its dates unnoticed. The date should survive the fallback, and the test should prove it.

The offline-refresh test currently loads the first page and records its titles and adapter. It then stops the server, calls onRefresh on the ThirdFragment, and waits for a new adapter. It asserts that the titles are unchanged and that the toast is not FAILED. Nothing looks at the date text in each row. The titles helper reads only titles, so a cache that dropped the date or stored it in another format would still pass. I'll add a small helper, date, that inflates row 0 through the rows adapter and reads and trims the text in R.id.text3.

Before stopping the server, I capture the first row's date. I then check it in two ways. First, it should equal the expected fixture value "2016-09-28", so I know the live page really shows a date. Second, after the cached page replaces the live one, the first row should show that same string. Checking the value up front keeps the comparison from passing trivially when both dates are empty. Trimming avoids false failures from surrounding whitespace in the layout.